Several UI test classes each keep their own private copy of the same small helpers. One checks whether every EQ band carries a given bypass flag. Another reads the drawable resource a view's background was created from. The duplicates should be gathered in one shared place so the tests read the same way and there is only one copy to fix.

In this test class, the bypass test in EqOutActivityTest clicks Out1, then o_btn_bypass. It waits until every band of dsp.work.out[1].eq has bypass 1, and asserts that out[0] still has every band at bypass 0. After a second click it waits for all bands to be 0 again. The check is done by a private static bypassed(AudioSet.Band[], int) that loops over the bands and returns false on the first mismatch. EqInActivityTest has an identical copy. Several other tests each define their own background() helper through shadowOf(...).getCreatedFromResId(). That helper shows up in LimitActivityTest, PhaseActivityTest and ConnectTest.

I'm moving bypassed into the existing Finger helper class as a package-private static, with its own doc comment and the AudioSet import. Both EQ tests will call Finger.bypassed. background goes to Phone, taking a View, and its callers pass findViewById results. Behaviour must not change. An empty band array still counts as bypassed, and the comparison stays exact equality on the int flag. The tests themselves pin this down: they should pass unchanged, with the same timeouts and messages. Once the last use in each file is gone, the now-unused shadowOf imports should be dropped. Whether the AudioSet import in this file is still needed is worth a look.